Two test classes, ChatActivityTest and PersonSettingActivityTest, each carry their own private copy of the same helper that taps a SwitchButton the way a finger does. It sends a down and then an up, idles the main looper so the switch's animation can finish, and taps again if the state has not flipped. The copies can drift apart, and any new test that toggles a switch would have to paste the helper a third time. The tap should live once, in the shared IM test kit, so every settings test toggles switches the same dependable way.

Today each of the two test classes defines a private `touch(View)`. It casts the view to `com.suke.widget.SwitchButton` and records `isChecked()`. Then, up to 3 times while the state still equals the recorded value, it dispatches an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later at the same point, and idles the main looper for one second. The retry is there because the switch reads an up arriving more than 300 ms of real time after the down as the end of a drag, so a slow machine can swallow a tap. The loop exits early once the state flips, which keeps it from toggling twice. If three tries all fail, it returns without error, and the test's following `ImTestKit.await` on the DAO or server state is what reports the failure.

The cleanest home is `ImTestKit`, which already holds shared UI helpers such as the click-the-nearest-clickable-ancestor one, and which already imports `ShadowLooper`. I'll move the body there unchanged as a public static `tapSwitch`. I'll add the `SystemClock` and `MotionEvent` imports to the kit and use the short `ShadowLooper` and `TimeUnit` names. I'm not putting it in a base test class, because these tests already lean on the kit's static helpers and don't share a parent.

In both test classes I'll delete the private copies and their now-unused `SystemClock` and `MotionEvent` imports. Then I'll point every call site at the shared helper: the pin, mute and burn-after-reading switches in the chat settings test, and the screenshot-notice switch in the person settings test. Behaviour should stay identical, so the existing tests are the check. They should still see the session's top time set, the friend's no-push and read-destroy flags set, and the server relation's `screenShotNotice` at 1.